When mediators activate a service from different threads, the activation flag and the rest of the activation work can interleave. One thread can miss another thread's activation, or two activations can overlap. Activation should be thread-safe so every mediator sees a consistent active state.

JsApiService keeps a plain boolean _active that records whether a mediator message has activated the service. It also keeps its mediators in a CopyOnWriteArraySet, so adding a mediator while sendUpdate iterates is already fine. The flag has no such protection. A write to _active on one thread is not guaranteed to be visible on another. Two mediators calling activate at once can also interleave whatever state activate sets up beyond adding itself to the set.

I'll make _active volatile so reads outside a lock, probably in sendUpdate or in subclasses, see the latest value. I'll also make activate synchronized so one activation finishes before the next begins. I won't wrap everything in a lock, because the copy-on-write set already covers iteration, and locking sendUpdate could block on slow mediators. Subclasses that override activate, or other methods that write _active, still need a look to see whether they need the same lock. A test should activate from several threads at once and check that each mediator is registered exactly once and that the flag reads true afterwards.